Error alert string resources carry leftover prefixes such as app_a_c_ and appsz_ (for example app_a_c_generic_error and appsz_alert_request_failed_title). They make the resource names noisy and inconsistent with the rest of the project. The wanted outcome is that every error-alert string is referenced by a plain name, with no prefix, and that alerts keep showing the same texts as they do today.

ErrorAlertMapper builds its fallback alert in four places. Two are inner else branches where a recognised error has no usable mapping. One is an outer else branch. The last is the final catch-all for any other Throwable, including null. In each of them it loads R.string.app_a_c_generic_error, wraps the callback in a ButtonAction and creates the description with AlertDescriptions.fromText. The resource names are being stripped of their prefixes, so app_a_c_generic_error becomes generic_error. I am keeping the change to the identifier only. The control flow, the button action and the non-cancelable behaviour stay as they are. I could fold the four repeated blocks into a helper, but that is a separate refactor and would blur a plain rename.

The same rename has to land wherever these resources are referenced. That covers the error titles and messages in BaseScreenFragment and ErrorViewModel, the ConnectorAlerts status mapping, the AlertFailure enum, and the test that checks the request-failed title. The string resource definitions must be renamed too, probably in every locale, or the build breaks on the missing R fields. The string values should stay untouched. For tests, the existing mapping test compares the displayed title against the request-failed title resource, which gets the same rename. Ideally a test also checks that an unknown Throwable or null produces the generic_error text with the callback attached.